Several of the app's own custom views, namely the multiple-choice spinner, the plain spinner, the characters spinner and the verify-code button, declare their XML attributes in the app's attrs.xml. Their attribute arrays and indices cannot be reached through the shared StyleableIds holder that other code reads from. As a result, these views cannot reliably read the values set on them in layouts. The holder should expose these attribute sets, and they should stay correct whenever resource ids are regenerated. The item default margin dimension also needs to be reachable in the same way.

Today StyleableIds is an abstract holder of hardcoded integer arrays such as ATTRS_010100D4. Each array is named after its first attribute id and paired with indices into it. Those values are literal numbers, some framework ids (16842964) and some app-package ids (2130968850 and so on). Nothing in the class reaches the styleables declared in the app's own attrs.xml for MultipleChoiceSpinnerView, MySpinnerView, CharactersSpinnerView and VerifyCodeButton. Code that wants to call obtainStyledAttributes for those views has no consistent place to get the array and the index for each attribute.

I could follow the existing pattern and paste in literal arrays and index numbers. That would be fragile. App-package attribute ids are assigned by the resource compiler and can shift when attributes are added. The order of entries inside a styleable array also follows the compiler's ordering, so hand-written indices can silently point at the wrong slot. The safer route is to import com.ellerix.main.R and alias each entry from R.styleable. The array and its indices then always agree with the generated resources. For the same reason I alias itemDefaultMargin in DimenIds from R.dimen rather than writing out a hex value next to the existing dimenId fields.

Naming needs care because these are static fields on one shared class. MultipleChoiceSpinnerView and MySpinnerView keep their view-prefixed index names, such as MySpinnerView_hint and MultipleChoiceSpinnerView_textSize, so they cannot clash. For CharactersSpinnerView the callers probably expect bare names like hint, textColor, paddingLeft and showArrow, so I expose the indices under those names. Only one view can own a given bare name on this class, and that is acceptable as long as no other view is given the same bare index names here later. The VerifyCodeButton array is exposed as verifyCodeButton, with a lowercase first letter. Why callers use that spelling is unclear, but I keep it so they resolve without edits. Its indices, countdownBackgroundAttr, countdownSecondsAttr, normalBackgroundAttr and textAttr, are bare as well and do not overlap the spinner names.

SignInItemView currently imports app.res.StyleableIds. It moves to a dedicated per-view holder, app.res.styleable.SignInItemViewIds, which it imports under the alias StyleableIds. That way its body keeps compiling unchanged and its attribute names do not compete for space in the shared class. That holder has to exist with the fields SignInItemView uses. The spinner and button view classes also still need a look, to confirm they reference exactly the names I expose and read the right index for each attribute.

One detail matters for whether this compiles. If R.styleable fields are not compile-time constants, the new int fields are ordinary static finals initialised at class load. They cannot then be used as switch case labels. I should check that no caller switches on them.

A test should inflate each of these views from a layout that sets known attribute values, and check that the view picks them up. Good examples are a hint string on a spinner, a text size, and the countdown seconds on the verify-code button. That check would catch an index that points at the wrong slot. A simpler test can assert that each alias equals its R.styleable counterpart, that each array has the length the generated R reports, and that DimenIds.itemDefaultMargin resolves to a real dimension.